The environment info collected for analytics error reports should describe the brand's server the way the report reads it: host and port, customer code, whether HTTPS is used, and the branding service provider ID. Today it reads these from an unrelated mailbox store, so reports misdescribe the server.

Right now this file aliases com.cysadex.engine.MailboxStore as ServerConfig, so whatever server details the report collects come from that store. The brand configuration is the real source. I'll switch the alias to max.BrandConfig and add small private extension properties that map its fields onto the names the report uses. The host comes from versionLabel, the customer from packageLabel, and the connection info from serverConfig, which is an okhttp3 HttpUrl whose isHttps gives sslEnabled. Those BrandConfig field names are unclear, which is why a one-line comment stating the intended meaning belongs there. I'm using extensions rather than renaming BrandConfig's members because other code probably still depends on those names.

The service provider ID is not held on BrandConfig. I'll read it through Koin's get<ToggleStore>() from the preferences key the branding download writes, and it returns null when that value is absent. A null serverConfig likewise has to show up as a missing value in the report, not a crash. Any call sites that used the old MailboxStore fields need a look. A test should pin that host, customer, the HTTPS flag and the service provider ID come through correctly, and that they are null when nothing is set.